In the supervisor picker, searching wipes out the supervisors I have already ticked. Only what the server marks as selected survives a refresh, so picks made before a search are silently lost. Unticking someone who was picked before a reload can also leave them in the selection. And pages loaded by scrolling further do not treat the server's selected flags the same way as the first page of that load. Picks should survive a search, unticking should always remove the person, and every page of one load should follow the same rule.

Right now `getUserList(isFirst)` clears both `userList` and `chooseUserList` whenever `currPage == 1`. The code's own comment admits that on a search this clear runs before the loop that reads `chooseUserList`, so earlier picks are gone. The fix is to clear `chooseUserList` only when `isFirst` is true, meaning a refresh that rebuilds the selection from the server's flags. A search keeps it, so the loop can reapply those picks to the fresh items.

Keeping the list creates a second problem. The entities kept across a search are different instances from the ones the new page brings back. The tap handler's `chooseUserList.remove(item)` depends on entity equality, so it probably misses them. I'll remove by `getId()` instead, walking backwards so removal inside the loop is safe and any duplicates with the same id go too. I'd rather do this than override `equals` on `QuestionUserEntity`, because that could change behaviour wherever else the entity is compared.

Load-more currently calls `getUserList(false)`. After a refresh that means page 2 onward skip the server seeding, even though page 1 did it. I'll store the mode chosen on page 1 in a `seedFromServer` field and pass it on load-more, so every page of one load behaves the same. It defaults to true.

A test should check three things. A pick made before a search is still selected afterwards and appears in the results. Unticking that pick after the search removes it from `chooseUserList`. Page 2 after a refresh adds the server-flagged users. I should also look at whether the seeding loop can add an id that is already in the list, since `add` itself doesn't check.